In ConfigTextBinding, each setter writes its value into a field whose name belongs to some other concept. setConfig stores into item, setLoading into editable, setPresenter into game, and setMode into maxLength. executeBindings then reads those same fields back. Comments have to explain that "loading is stored in editable" and "mode is stored as maxLength". The behaviour works, but anyone reading or changing the binding can easily misread it. I want each variable kept under a field named after the variable itself, with behaviour left unchanged.

Today the binding works by a consistent convention. setConfig puts the ConfigTextItem in item, setLoading puts the flag in editable, setPresenter keeps the ChangeGameIconFragment in game, and setMode keeps the int in maxLength. Each setter then sets its own dirty bit (0x1, 0x2, 0x8, 0x10) and executeBindings copies those fields into localConfig, localLoad, localPresenter and localMode. Nothing is wrong with the data flow. The names are the problem: editable suggests a text-field property, and maxLength suggests an input limit, even though mode also feeds the progress-text argument. That is why the comments in setLoading and setMode exist at all.

My fix is to name the fields after what they hold, so config, loading, presenter and mode. Every setter write and every read in executeBindings changes together, and the dirty-flag bits stay exactly as they are. The other option would be to rename the locals or add more comments. That only hides the mismatch, so I prefer renaming the storage. icon already follows the pattern and stays as it is. The comments in setLoading and setMode describe the old field names, yet they stay as they are in the same change. Similar field-name cleanups are happening in sibling bindings like VerifyCodeBinding2 and PublishBindingImpl, so this fits the wider effort.

The fields are probably declared in ConfigEditBindingBase. The declarations there have to be renamed too, and I still need to check that base class and any other subclass or caller that touches item, editable, game or maxLength directly. A test should set config, loading, presenter and mode and then check that the rendered views are the same as before. In particular, it should check the length limit and the progress text driven by mode, and the loading state.